The tip alarm receiver reads the scheduled alarm time from an intent extra whose constant is named after vaccination reminders. That name is misleading in a tips feature. The constant should have a name that says it carries the alarm time. Its string key, and so the intent contract, must stay the same.

TipAlarmReceiver defines EXTRA_VACCINATION_REMIND and reads a long from it in onReceive, defaulting to UNDEFINED_VALUE. Only intents that carry that value produce a notification. TipAlarmService puts alarmTime under the same key when it builds the broadcast, next to EXTRA_TIP_ID. The name looks like a leftover from another use case and hides what the value is. I'll rename the constant to EXTRA_ALARM_TIME.

I am deliberately leaving the string value "de.dalnoria.android.gutversorgt.extra.VACCINATION_REMIND" as it is. Alarms already scheduled hold PendingIntents with extras under that key. FLAG_UPDATE_CURRENT only replaces extras when an alarm is rescheduled, so changing the key could leave pending alarms that no longer notify. Every reference has to move together: the receiver, the service, and the TipsTest case. That test sends a bare intent and expects no notification 111, then sends one with the alarm-time extra and expects the notification to open TipActivity. Other references probably exist elsewhere and still need a search.